Today a user who is already signed in still lands on the login screen every time the app starts. A saved session should take them straight to the main screen. Separately, pressing back on the login screen should close the app cleanly.

Right now initView in LoginActivity always sets up the status bar and listeners, whether or not a saved login exists. The activity never checks LoginServiceImplWarp.isLogin(), so a valid saved token is ignored. My fix is to check at the very top of initView: if the user is logged in, navigate to "/main/Main" through ARouter, call finish(), and return before any view setup runs. That keeps the rest of the login screen untouched. I prefer this to a separate splash router because the other screens already reach the main screen through ARouter paths.

The back handler calls com.blankj.utilcode.util.a.b(), a name whose meaning is unclear. I'll replace it with ActivityUtils.finishAllActivities(), in line with the readable utilcode and ARouter calls used elsewhere. A test should pin down two things: with a saved auth, the activity finishes and routes to main; without one, the login form shows as before.